When I save the report server settings with error uploading switched on, the app decides whether to start uploading before the automatic server check has even finished. It uses whatever the previous test left behind, so it can start uploading to a server that is down or refuse one that works. A reply other than success does not clear an earlier good result. A malformed address crashes the screen, and leaving the screen mid-test leaves the request and its progress dialog running. Saving should upload only after a fresh check passes, and otherwise say the server is unavailable.

Right now the save branch in onOptionsItemSelected calls testServer(false) and then, on the very next line, reads test_ip_status from the shared preferences to decide between starting SendErrorService and showing server_configuration_is_unavailable. testServer only subscribes to an RxJava request. The flag changes later, when that request ends, so the read always sees the result of the last finished test and never the one just launched. That is the whole cause of the stale decision, and the comment above the call even says so.

I can't make the read wait, because blocking the main thread on the request is not an option. Polling the flag would be clumsy. The natural place for the decision is where the result arrives. So I'll move the upload-or-refuse block as it stands into a private method, startUploadIfServerOk, and call it from onNext when isTestOnly is false. The method still stores the start of the window as the current time minus the interval times 1000, then the end of the window, and only then starts the service. The test button path, where isTestOnly is true, keeps its own dialogs. The save path then shows exactly one answer, either start_uploading or unavailable. The error path is described as setting the flag to false. I'll check that it also reaches the unavailable answer when the test was started from save, so a failing request doesn't end the save silently.

onNext also has a gap. A reply whose status is not exactly SUCCESS currently leaves the flag untouched, so an old true survives a negative answer. I'll add an else branch that writes false. When the test was triggered by the button, that branch also shows the unavailable dialog, so the user sees an answer instead of nothing.

A bad address is another edge. Retrofit's baseUrl throws IllegalArgumentException for a URL it can't parse, and today that would escape testServer. I'll catch it around the builder, set the flag to false, show the unavailable dialog and return before any service is created. That also covers the save path: the upload block is never reached, and the user is told the configuration is unusable. Since the answer now arrives asynchronously, the activity may be gone by then. I'll keep the Disposable from onSubscribe in a field, mTestDisposable. In a new onDestroy I'll dispose it and dismiss mProgressDialog if it is still showing. The progress dialog comment and the onSubscribe comment need updating, because cancelling still only closes the dialog but destroy now disposes the subscription.

The no-network case stays as it is: nothing is requested and no dialog appears. That holds for save too, since the decision only runs on a result. The interval arithmetic is unchanged, and the comment about 86399 seconds fitting in an int still applies.

For tests, the existing save cases can no longer read the latest dialog right away. Their helper has to wait until an AlertDialog is showing and then read its message. The unavailable case should still assert that no upload service was started. I also want a new test that points the address at a local report server answering SUCCESS, with no prior test run, checks the box, saves, and expects start_uploading and a started SendErrorService. That pins down that saving tests first and then uploads, instead of relying on an earlier flag.